The minWidth and minHeight defaults that CardView reads from its typed attributes wrap their hex literals in redundant (int) casts. The literals are already ints, so the casts are noise. The code should read cleanly with identical behaviour.

In the attribute-reading part of CardView, minWidth and minHeight come from typedArray.getDimensionPixelSize, with fallback values 0x000C0000 and 0x02349340. Both literals are wrapped in (int) casts. Hex integer literals in Java are already int, and both values fit in a signed int, so the casts do nothing. The fix is to drop the casts and keep the values exactly as they are.

The odd-looking magnitudes make me want to rewrite them as dp-derived values or move them into named constants. That would change meaning or widen the scope, and it is unclear what those numbers stand for. So I leave the values untouched. Nothing else depends on the cast. No test needs to change, because the resolved defaults are identical before and after. At most, an existing layout test still needs to pass when these attributes are unset.